The chat mapping helpers sit on a ChatModelMapper object, so every paging source, remote mediator and network utility has to call them with the GraphQL data passed in as an argument. That makes the call sites noisy. The conversions should read as natural calls on the data being converted, with no change in what they produce.

Right now ChatMessagePagingSource2 maps a successful response by calling ChatModelMapper.toChannelModels(data) inside response.data?.let. It then reads hasNextPage and the cursor from data.channel?.messages?.chatMessagePagingFragment?.pageInfo. The other mappers follow the same object-with-static-functions style: toChannelInfo, toLoanTeams, toTeamGroups, toTeamMembers, toChannelModel and toMessageModel. Extension functions on the fragment and query data types fit Kotlin better, and the calls read left to right. Keeping the object and only shortening the imports would leave the argument-first shape in place.

In this file only the import and the single call change. data becomes the receiver, and the null handling, hasNextPage and cursor logic stay as they are. The other callers need the same conversion. toChannelInfo still needs both forms, with and without a dao or database. toTeamMembers keeps includePartner, and toChannelModel keeps the outgoing channelGuid. Any existing mapper tests probably still need to be pointed at the new calls. A test should confirm that the mapped message lists and paging flags match what the object-based mapper produced before.